The speed-test device check screen in the Android app has three problems. First, the "Start" button can be enabled even when location services are turned off: the all-checks-pass condition in both the start handler and the button-label logic tests the location permission twice and never tests the location setting. Second, when a user denies location permission, the screen still tries to start location updates. Third, a speed test whose area has an empty coordinate list can make the location callback misbehave. Start should require every check to pass, and all three cases should be handled cleanly.

In both onClick for saveB and in validate, the guard is meant to check every flag before the test may be scheduled or the label set to "start". It lists binding.locationPermission twice and never binding.location, so a device with location services disabled passes as long as the permission is granted. I'll replace the second locationPermission with location in both places. I'm keeping the two conditions identical rather than restructuring, because the comment in validate says the label follows the same rule as saveB, and they must not drift apart. Moving them into one shared helper would be tidier, but a matched correction is enough here.

In onRequestPermissionsResult, the ACCESS_FINE_LOCATION branch sets binding.locationPermission from the grant result and then calls startLocationUpdates regardless. On denial that requests updates without permission, which at best does nothing and at worst throws a SecurityException, depending on how startLocationUpdates is written. That still needs a look. Guarding the call on the freshly set flag is the minimal fix. validate still runs in both cases so the label updates.

In the location callback, speedTest!!.coordinates?.also passes an empty list straight to getPolygonCenterPoint. A center point of zero vertices probably divides by zero or indexes into nothing. Adding takeIf { it.isNotEmpty() } skips the distance logic when there is no polygon, the same way a null list is already skipped.

Tests should pin down three things. With location services off but every other flag true, the button reads "recheck" and pressing it re-runs checkStatus instead of scheduling. Denying the fine-location permission does not call startLocationUpdates. A speed test with empty coordinates does not crash the callback.